The tutorial prompts have no tests. Closing the first drawer should show the instrument-tabs tutorial once. The custom-tuning screen should point at the list and then at the up button, also once. These tests need to finish the drawer's slide and read a prompt's text. Today that drawer-settling code exists only inside the drawer test, where no other test can use it.

DrawerTest has a private static settle(MainActivity) helper. It gets the DrawerLayout by R.id.drawer_layout and runs 60 rounds of AppDriver.idle(16) followed by drawer.computeScroll(). Without those rounds Robolectric draws no frames, so a closing drawer stays half open. The new instrument-tuner test closes the drawer and must wait for it to end closed before the tabs tutorial can appear. I could copy the loop into that test, but then the two copies would drift. I'd rather move it into AppDriver as a public settleDrawer, next to the other shared helpers such as idle. DrawerTest then calls AppDriver.settleDrawer(main) and no longer needs its DrawerLayout import.

In the same place I'll add a texts(View) helper. It joins the text of every TextView under a view, so tests can tell what a prompt overlay says. The new tests should check four things: the last child of android.R.id.content contains the expected tutorial string; clicking it dismisses it; the SHOW_ flag in shared preferences is cleared so the tutorial runs once; and in the custom-tuning chain, the second prompt points at the up button.